When a mix preview ends, either after its last track or at the track cap, the presenter clears the preview mix and rewinds. Its progress timers keep running, though. The preview's progress should stop cleanly along with it, so nothing keeps ticking for a preview that is already over.

In RmrPresenter's preview loop, trackIndex is incremented and secondsInTrack is reset. Once trackIndex reaches the end of the mix's track listing or hits 6, the presenter ends the preview. It calls playback.finish(), sets the preview mix to null in MixRepository, rewinds trackIndex to 0, notifies the view and restores the track saved by pushTrackState. It never stops the progress timers, so the preview's progress can keep running after the preview mix is gone. The fix is to call stopProgressTimers() right after clearing the preview mix, before rewinding the index and touching the view, and to update the comment so it says the progress is stopped too.

I'm reusing the existing stopProgressTimers rather than trying to clean up progress some other way, so the end of a preview matches the other places that probably already use it. I still need to check that calling it here is harmless if no timer is running. A test should play a preview to its end and check that no progress updates arrive afterwards.